Several Robolectric tests copy the same two lines to measure and lay out a RecyclerView before reading its rows, each with its own made-up height. Tests should share one helper, so the layout step is consistent and the test bodies read more clearly.

Right now MovieSiteTest calls list.measure(0, 0) and then list.layout(0, 0, 1000, 3000) before clicking the first row's lyt_parent. DetailsActivityTest, TvChannelsTest and the downloads row helper do the same thing with heights of 1000 or 5000. Nothing draws these lists. The only goal is to get RecyclerView to bind child views so getChildAt and findViewHolderForAdapterPosition return something. The different heights are accidental, and a height that is too small would quietly leave some rows unbound.

I'll add a static laidOut(RecyclerView) to TestSupport that measures, lays out at 1000 by 5000, and returns the same list so calls can be chained. I'm keeping it in TestSupport, not a per-class helper, because the other tests already get click and waitFor from there. Taking the largest existing height is the safe choice. For MovieSiteTest that means going from 3000 to 5000. The test only needs child 0, so the taller bounds change nothing for it. The existing assertion on the movieUrl of "the-copper-crown-2017" continues to check the outcome.